The use-case provider methods, such as provideSessionStore, provideProfileCiamStore and provideSavePaymentConfigCollection, are being moved into their own module type, UseCaseModule2, and out of AppModule2. The factories that call them still take an AppModule2, so they will not line up with the module that now declares the providers. Every factory that supplies a use case should be typed against the new module so the graph keeps compiling and wiring the same objects.

ProvideVideoUseCaseFactory holds an AppModule2 in its module field. It takes one in its constructor, in create, and in the static provide. provide calls instance.provideSessionStore(repository, getAuthenticationSessionTokenUseCase) and passes the result through checkNotNullFromProvides. Once provideSessionStore lives on UseCaseModule2, every one of those AppModule2 references is the wrong type. I could leave AppModule2 in the signatures and have it delegate to the new module. That would keep two types claiming the same bindings and would hide which module actually owns them. The cleaner route is to retype the field and the three parameter lists to UseCaseModule2 and leave the call and the null check untouched.

Nothing else in this factory changes: the repository and token providers, the argument order, and the rule that no dispatcher is passed all stay as they are. The same retyping has to go through the sibling factories, including the profile, telco, device, token, app-config, language, tournament and session ones. The BoosterCollectionFactory2 comment also needs to say UseCaseModule2 instead of AppModule2. Component code that builds these factories with create probably needs a look too, so that it hands over a UseCaseModule2 instance. A test should build the factory from a UseCaseModule2 and check two things: that provide returns what provideSessionStore yields, and that a null result still throws NullPointerException.